The audio list screen falls out of step with the download cache and the playlist manager. After the cache loader merges its files, track rows keep showing stale cache states. Resetting a track's position does not clear its stored cache progress, because the screen never binds to the cache service. The screen also calls playlist manager methods under names that manager no longer uses. The wanted result is that rows match the cached files and the player, resets also clear saved progress, and the dialogs and refresh spinner behave as before.

Right now, when the screen finds cached files, it starts the cache loader with the merge-and-delete extra and stops there. Nothing afterwards compares each row's cache state with the files on disk or with what the player is doing, so the rows keep whatever they showed before the merge. The reset path checks audioCacheService before calling setProgress2. onStart binds only the audio service and never the cache service, so as far as I can tell that reference is always null and a reset never reaches the stored progress.

The fix for the bind is to treat the cache service like the audio service. onStart binds AudioCacheService through cacheConnection when cacheServiceBound is false. onStop unbinds it and clears the flag next to the audio unbind, so every start is paired with a stop. For the stale rows, I start a background sync right after the check that may send the cache intent, whether or not the intent is sent. It gets a reference to the activity so it can update rows once it has compared the files with the player's state. I prefer a separate task to doing the work in onStart because the comparison touches storage and must stay off the main thread. I still need to check how the task lets go of the activity when the screen is destroyed.

The playlist manager's API has moved to new names. hasPlaylist becomes isLoadingOrExpanding, and isSaved becomes isSavingOrExpanding. getStatus, getPlaylist, setPlaylist, getPrefix and getLoadIntent become readStatus, getCurrentPlaylist, setCurrentPlaylist, getActionPrefix and createLoadIntent. The first two are not plain renames. onCreate now builds or loads the playlist only when the manager is not busy loading or expanding one. onStop saves an expandable playlist only when the manager is not already saving or expanding it. That keeps the two sides from racing on the same static slot. The cache service's setProgress2 becomes setProgress, with the same arguments.

The code that fills the track info view moves out of onPrepareDialog into displayTrackInfo, which does nothing when trackInfoView is null. That way the dialog can be refreshed from outside the prepare callback. I add invalidateSourceLink to clear lastFailedHtml, so the next metadata request asks the stream again instead of reusing the last empty answer. showTrackInfo and savePlaylist go from private to package access, probably so helpers in the same package, such as the sync task or a metadata listener, can call them.

Some dialog and menu calls use single-letter methods and fields whose meaning is unclear from the code. I replace them with the named support calls for the same behaviour. The track info dialog gets setTitle, setView, an OK button that clears showingTrackInfo, a cancel listener that does the same, and create. The permission dialog gets setMessage, an OK button and a Cancel button that share one listener, the cancel listener, create and show. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView, and progressPending is handled as before.

Tests should check that binding and unbinding the cache service stay balanced over repeated start and stop cycles, and that a second onStart does not bind twice. A reset while the cache service is bound should call setProgress with the track's URI and zero. After a cache merge, the rows should show the states the sync reports. Closing or cancelling the track info dialog should clear showingTrackInfo. displayTrackInfo should be a no-op without a view. After invalidateSourceLink, a stream that failed earlier should be queried again.